Analytics bundle keys are still read from the old AnalyticsParam constants. The project is moving those keys to AnalyticsKey. Every call site, including the congratulation-health continue click in GroupedClickListener, should use AnalyticsKey so the rename can finish while event payloads stay the same.

When the continue button is clicked in GroupedClickListener, the code builds a Bundle with current_page_name set to "congratulation_health", continue_next_seven set to "yes" or "no" from continueCheckBox, and item_name set to "btn_continue". The key names come from AnalyticsParam. It then logs ITEM_CLICK through AnalyticsTracker. The same key-source swap is happening in many other listeners and bundle builders, so this file has to follow along or it will stop compiling once AnalyticsParam goes away.

The fix is a plain rename that keeps the same member names. The bundle should still carry the exact strings current_page_name, continue_next_seven and item_name, which holds only if AnalyticsKey keeps those enum names. That needs checking in AnalyticsKey, and continue_next_seven is the unusual one to look for. Values, event type, trigger and the checkbox branch all stay as they are. A test should confirm the logged bundle's keys and values are the same before and after the rename.